When editing an address whose city or district is missing, the area field shows the literal word "null" in the combined province-city-district text. This happens both when the screen opens and after an address is picked. Missing parts should appear as empty instead, so users don't see "null".

Right now the area text view is filled by formatting province, city and area into a "%1$s-%2$s-%3$s" string. This happens in two places: when the existing item loads, guarded by a non-empty mProvince, and when an address item comes back from selection. String.format prints a null argument as "null", so any address without a city or district shows that word on screen. Both places already store the values in mCity and mArea. In the selection path those fields are set just before the text is built.

I'll format from mCity and mArea and replace a null with an empty string inline. The province still comes from the item, as it does now. I'm not putting null checks in the getters, because the model may be shared and the raw values may matter elsewhere. A missing city leaves dashes like "Province--Area". That's acceptable and better than "null". A test should check that null city or area never yields "null" in the field, in both paths.